When the refresh request sent by the second background task times out, the retry prompt appears, but pressing Yes runs the survey check instead of resending the refresh. The user thinks they are retrying the upload that failed, while a different request goes out and the refresh is never retried. The Yes button should always repeat whichever request actually timed out: the survey check when the survey check timed out, and the refresh when the refresh timed out.

Both RetriveTask and RetriveTask2 catch SocketTimeoutException in doInBackground and call alertRetry. alertRetry starts a thread that posts to a main-looper Handler, and that shows a dialog. Its Yes listener always calls checkSurvey. That is correct for RetriveTask, which the survey check drives. It is wrong for RetriveTask2, which sends postParameters2 and ignores the result. The javadoc on RetriveTask2 even records that its Yes button runs checkSurvey. So the refresh is never retried, and the user gets an unrelated survey check with its progress dialog.

I want to keep a single dialog and have each caller say what to retry. alertRetry takes a final Runnable, and the Yes listener runs it. RetriveTask passes Complete.this::checkSurvey and RetriveTask2 passes Complete.this::refreshUpload. I am assuming refreshUpload is the existing method that builds and executes RetriveTask2; I still need to confirm that it exists and has a no-argument signature that fits Runnable. I prefer this to a boolean flag or a second, copied dialog method, because the dialog text and the No button stay shared and only the action differs. The Runnable is called from the click listener, which runs on the main thread, so starting a new AsyncTask from it is fine. I also update the comments on the listener and on RetriveTask2 to describe the new behaviour.

A test should force a read timeout in each task, tap Yes, and check that the same request goes out again: postParameters2 for the refresh path and the survey check for the other. A repeated timeout should open the prompt again, and No should do nothing.